The startup screen's remote config fetch attaches its completion and failure callbacks through Play Services task types and methods with unclear single-letter names. This is hard to read and probably does not match the published tasks library, so the code may not build against it. The wanted outcome is that these callbacks use the library's public task API while startup routing behaves exactly as it does now.

Right now the fetch uses an interval of 0 or 43200 seconds, depending on what remoteConfig.c().a().a() returns. It then attaches an activity-scoped completion callback typed as a_2 that receives a d<Void>. If routingPending is still set, that callback checks task.b() for success, calls remoteConfig.b() when it passes, and then tracks the donation experiment. A failure callback typed as b routes to the next screen. The problem is only the names. The logic works, but nobody can tell what a_2, d or b() mean without checking the library. My plan is to switch to Task, OnCompleteListener with onComplete, OnFailureListener with onFailure, addOnCompleteListener, addOnFailureListener and isSuccessful. These are the names the tasks library publishes.

I am not restructuring anything, for example by wrapping the fetch in a helper. The routingPending guard and the order of activate, track and route have to stay the same. The remoteConfig calls themselves still use unclear names, and other files that touch the tasks API probably need the same treatment; both still need a look. A test should pin down three cases: a successful fetch activates the config and tracks the donation experiment, a failed fetch routes onward, and nothing runs once routingPending is false.